When a parameter row in the params list takes focus, the window's keyboard adjust behaviour is lost. The params screen relies on ADJUST_RESIZE, so the keyboard ends up covering the list instead of resizing it. Focusing an input should change only the keyboard visibility.

Right now focusInput, for the row at selectedPosition, calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN alone. It requests focus on binding.input, then calls it again with SOFT_INPUT_STATE_VISIBLE alone. softInputMode packs the state bits and the adjust bits into one int. Passing only a state constant therefore zeroes the adjust part, wiping the ADJUST_RESIZE that ParamsFragment sets while attached. That is why the list stops resizing once a row is focused.

I will read the current softInputMode from the window attributes and mask it with SOFT_INPUT_MASK_ADJUST. Both calls will then OR that adjust value into the state constant. I prefer this to hard-coding ADJUST_RESIZE in the adapter, because the adapter shouldn't know which adjust mode its host picked. If the mode is ever different, this still keeps it. Rows that clear focus never touch the mode, so that branch stays as it is.

The fragment's own save and restore also needs a look. I am moving it so the saved mode is captured in onAttach, before the switch to ADJUST_RESIZE. A test should focus a row and check that the window's adjust bits are still ADJUST_RESIZE afterwards, with the state bits set to visible.